The instrumenter classes build their lists of transformer adders by wrapping an explicitly created raw TransformerAdder array in Arrays.asList. This form has needed an unchecked-warning suppression elsewhere and adds noise. The lists should be built without the raw array, in the same style across all the Akka instrumenters.

In AkkaActorInstrumenter, the filter for "akka-actor" is given its transformer adders, from ActorRefInstrumenter.instance through AskPatternInstrumenter.instance, by creating a new TransformerAdder[] and passing it to Arrays.asList. The cluster sharding instrumenter carries a comment saying that turning such a raw array into a list is what needs @SuppressWarnings("unchecked"). So the raw array type, probably a raw use of a generic TransformerAdder, is the source of the warning, not the list itself. Passing the instances straight to Arrays.asList as varargs lets the compiler infer the element type, and no array type has to be written.

With that, this file no longer names TransformerAdder, so its import goes away. The persistence, persistence-typed and cluster sharding instrumenters get the same treatment, and the sharding one drops its suppression and the comment that explains it. The entries, their order and the remaining arguments stay the same. The checks that matter are that the code compiles cleanly with no new unchecked warning, and that each filter still receives the same adders in the same order. A test for which transformers get registered would cover that.